In the onCreate path of FlipFlutterPageActivity, two intent parameters, the "need record" flag and the system task id, are read into locals that nothing uses. They clutter the startup code and suggest behaviour that doesn't exist. Remove the dead reads so the code only does what it actually uses.

In onCreate, after setting mCourseType, the code pulls needRecord from INTENTKEY_NEDDRECORD and sysTaskId from INTENTKEY_SYS_TASKID out of mIntentParams into local Strings. Neither local is referenced afterwards in the lines around it: the method goes on to log mIntentParams, call startRecordTime() and record the buried point. The reads are leftovers. They make a reader think recording or task tracking depends on them, and they may trigger unused-variable warnings. Both are plain map lookups with no side effects, so deleting them changes nothing at runtime.

I could store them in fields, but nothing consumes them, so that would only move the dead code. I still need to search the file for any later use of these names before deleting. The keys stay in the intent, and the full map is still logged, so debugging output is the same. There is no behaviour to test; a build and a quick launch of the page are enough.